The app's top-level Dagger aggregate module directly includes several modules that it should not own: push notifications, threading, general utilities, image selector bindings, snackbar alerts and the permission checklist. These bindings belong with the shared or feature-level graph rather than being pulled in by this app-wide list. Listing them here risks duplicate bindings and ties the app module to internals it does not need. The aggregate module should stop listing these six modules while the app keeps getting the same bindings from wherever they are meant to live, and the graph should still compile and resolve.

Right now the aggregate module's `includes` list pulls in `PushNotificationModule`, `ThreadingModule`, `UtilModule`, `ImageSelectorBindingModule`, `AlertsModule` and `PermissionChecklistModule` next to the networking, job queue, session and use-case modules. Because of that, the module imports packages from common, image selector and snackbar code that it otherwise has no reason to know about. If any of these modules is also included by another module in the same component, Dagger treats its bindings as belonging to both, which is confusing at best and can cause duplicate-binding errors.

I plan to remove those six entries from the includes and drop their imports: `PermissionChecklistModule`, `PushNotificationModule`, `UtilModule`, `ImageSelectorBindingModule` and `AlertsModule`. `ThreadingModule` has no import here, probably because it sits in the same package. I won't keep them listed "just in case". Leaving them in place would keep the coupling this work is meant to remove, and it would hide whether the intended owner really supplies them. Everything else in the list stays as it is, including `DispatcherModule`, `JobQueueModule` and `DataCollectionModule`.

The main risk is a binding that now has no provider. Before this lands I need to confirm that each removed module is included by whatever module or component is meant to own it. That work is part of the wider change in other files and needs a look. I also need to check that nothing still depends on these modules only through this list, such as a worker factory or a legacy injection path in `LegacyDependencyModule`. The real test is that the Dagger graph compiles. Beyond that, a build or instrumentation check should confirm that push notification handling, snackbar alerts, permission checks and image selection still get their dependencies at runtime.